Picking a region on the upload-information screen does not work as it should. The region listener does not plug into the address picker's own pick callback, so the picker cannot report a chosen province, city and county to it. It also writes the result into the view model's customer info, not into the intention that the screen actually submits. After a pick, the address field should read "province/city/county", and the submitted customer info should carry the county code as its location id and the same joined text as its location name.

Right now UploadInformationRegionListener implements an interface with an unclear name, s.k.b.b.a.f, through a method called a. It reads the names and the county code from bare fields (b, a_4) and calls Intrinsics.e and Intrinsics.d. None of this lines up with the wheelpicker AddressPicker API, so the activity cannot hand this listener to the picker. The listener also reads getServiceCustomerInfo() from viewModel. The activity builds and sends its own post bean, so a location set on the view model's copy probably never gets submitted.

I will make the class implement OnAddressPickedListener and rename the method to onAddressPicked, taking ProvinceEntity, CityEntity and CountyEntity. Names come from getName() and the code from getCode(). The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Customer info will come from the activity's post bean, in both the id branch and the name branch. TempUploadRegionListener gets the same interface change, and its customer info already comes from postBean. UploadInformationGenderListener has the same two problems, so it needs to implement OnSelectListener's onSelect and write to the post bean as well. The activity then has to register these listeners with AddressPicker and the gender popup.

The existing behaviour I keep: if the customer info is null, that branch is skipped. Integer.parseInt still throws when the county code is empty or not a plain decimal number, and that happens before the location name is stored. A test should pick "A/B/C" with a numeric county code and check three things: tvAddress shows "A/B/C", the post bean's locationId equals the parsed code, and its locationName equals "A/B/C". It should also cover a null customer info, which should only update the text field, and a non-numeric code, which should throw.